The sticky-header list in the Incheon airport guide is broken. The layout manager behind the airline and terminal floor lists names its hooks in a way RecyclerView never calls: its layout, scroll, attach, detach, smooth-scroll and recycle handling, and its top-snapping scroller. It also builds itself and the scroller in ways the current RecyclerView library does not accept. As a result, section headers never stick, and smooth scrolling cannot snap an item to the top. I want this manager to work with the real RecyclerView API, so that opening terminal 2 from the airport menu shows its floor sections in the list.

Right now the class extends LinearLayoutManager but overrides methods with unclear short names: G0, X, Y, j0, p0, v0, w0 and x0, plus e on the nested scroller. These are marked @Override, but RecyclerView drives a layout manager through onLayoutChildren, scrollVerticallyBy, scrollHorizontallyBy, scrollToPosition, smoothScrollToPosition, onAttachedToWindow, onDetachedFromWindow and removeAndRecycleAllViews. The code inside them also calls unclear helpers: y() and x(i) for the child count and child lookup, RecyclerView.LayoutManager.L for the position, U0 and R0 for the first visible and first completely visible positions, k1 for scroll-with-offset, and H0 to start the scroll. The field p holds the orientation. Against the current library none of this resolves, so the sticky logic never runs.

The fix is to give every override its real name and signature and call the real accessors: getChildCount, getChildAt, getPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset, startSmoothScroll, getOrientation and setTargetPosition. smoothScrollToPosition takes a RecyclerView.State in the real API, so that parameter has to appear even though I ignore it. I could keep the odd names and add thin delegating methods, but that only adds a layer. RecyclerView dispatches by the framework names, so renaming is the direct fix.

The constructors need care. LinearLayoutManager has no constructor that takes only an orientation. The manager only gets the AirlineAdapter host, not a Context, so I use the three-argument form with a null context, VERTICAL and no reverse layout. I believe that form does not touch the context, but it's worth confirming. TopSnapScroller passes null to LinearSmoothScroller today. That constructor probably reads display metrics from the context, so I forward the real context from recyclerView.getContext() instead. calculateDtToFit keeps its behaviour: it ignores snapPreference and returns the box start minus the view start.

There are a few edge cases. In onAttachedToWindow, when initialPosition is not -1 it becomes the helper's dp offset. Otherwise both offsets are set to -1, and the float one is now named topOffset. The scroll overrides still skip refreshHeader when the super call moved nothing, for example at the end of the list. onLayoutChildren still clears stickyPositions first, so positions from removed items do not carry over. onDetachedFromWindow and removeAndRecycleAllViews both dereference stickyHelper, which only exists after attach. I'm leaving that as it is, but I'll note it.

Other code has to move with this. The helper's fields I write to become topOffsetDp, topOffset, currentPosition and headerHidden, so StickyHeaderDecoration needs matching names; I still need to check that class. The fragments that host these lists have the same problem with their lifecycle hooks. They become onViewCreated and onActivityCreated, call setHasOptionsMenu and requireContext, and build their LinearLayoutManager with a real context. Their binding now comes from super.binding, so the base fragment and the binding classes probably need matching changes too.

A Robolectric test should pin the user-visible result. Build the airport activity, tap the terminal row and then the terminal 2 row, and check that the nav destination and the action-bar title follow. After measuring and laying out the RecyclerView, the tvSection texts should equal the terminal 2 floor string array. That walk exercises attach and onLayoutChildren for real, so the test would fail if the overrides were not being called.